In the movie rating card, tapping quickly causes trouble. If the user taps an emotion icon or the dismiss button again while the card is still moving to the next movie, the extra tap acts on the wrong movie. It can rate or skip a film twice, or skip past films. Taps made during the transition should be ignored so each movie gets at most one action. Also, when the card is bound again with movies to rate, it should reappear, even if it was hidden before.

Right now, clicking an emotion icon triggers a few things in the same click. The icon animates. `notationShowListener?.noteMovie` is called for the movie at `getCurrentPositionOfRecyclerView()`. Then a `Handler.postDelayed` moves the list to the next position after `DELAY_TRANSITION_MOVIE`. The recycler has not moved yet during that delay, so a second tap reads the same current position. It rates that movie again and schedules another advance, which can skip a film. The dismiss button reads the same position with the same logic, so it has the same timing window.

The simplest fix is a `isMovieTransitioning` field on the view holder. I set it to true right before posting the delayed runnable and clear it at the start of that runnable, before `changeItemAndAnimation` runs. Both the emotion click listener and the dismiss listener return early while it is set. I considered disabling the views or removing their listeners. That would mean restoring every button afterward, and the animation code already changes their state. One flag checked at the entry points is less fragile. I'm not gating the dismiss path's own delayed transition here. That path probably needs the same treatment, and I still need to check how it advances.

Separately, `bind` can run after the root layout was hidden with `hideView`. When the list is not empty and display is requested, I call `restoreView` on `rootNotationLayout` so the card shows again. I still need to confirm that `restoreView` reverses `hideView` cleanly. A test should show that a second emotion tap within the delay produces only one `noteMovie` call and one advance. It should also show that taps work again once the transition finishes, and that rebinding after a hide makes the layout visible again.